When the storage manager is unavailable, the storage-volume listing falls back to running "mount" and parsing its output. On devices with many mounts, that output can be larger than a pipe holds, and the lookup then hangs forever instead of returning volumes. The lookup should always finish and return every volume whatever the output size. The process's streams should also be released once it has finished.

Right now the fallback starts "mount" with redirectErrorStream(true), calls p.waitFor(), and only opens and reads p.getInputStream() if the exit status is 0. That ordering deadlocks: if "mount" writes more than the pipe buffer, it blocks on the write, never exits, and waitFor never returns because nobody is draining the pipe. The fix is to drain the stream first into a ByteArrayOutputStream, reading until -1, then call waitFor, and only on status 0 parse the buffered bytes. I keep the parse loop as it is but point it at a ByteArrayInputStream over the captured bytes. An in-memory stream returns full buffers until the end, so the loop sees the whole output. A separate reader thread would also avoid the hang, but reading inline is simpler, and stderr is already merged, so there is only one stream to drain.

The cleanup helper currently calls p.destroy() only when exitValue() throws, meaning the process is still running. After a normal exit the streams are never closed. destroy also closes the process's streams, so I call it unconditionally, still swallowing any Throwable. For the test, the fake mount on the tests' PATH should write more than a pipe holds. The fallback test needs a timeout so that a regression fails instead of hanging the suite. It should still check that the three expected volumes are parsed out.